The theme-usage provider's database upgrade relies on a table-rebuild helper kept in a date utility class. That is a confusing home for schema code. The upgrade should use a column-adding helper in the app's own utilities, while still keeping existing usage records and ensuring theme_apply_status exists.

Right now the upgrade path in TecnoThemesUsingProvider calls DateUtils2.rebuildTableWithColumns on usedinfo to make sure theme_apply_status INTEGER exists while keeping existing rows. If that returns false, it drops usedinfo and recreates it empty, and every usage record is lost. The logic is sound, but the helper sits in a date utility in a separate util package, unrelated to schema work. I want this provider to call ThemeUtilities.addTableColumns from app.util with the same arguments and the same boolean contract, and swap the import. The drop-and-recreate fallback and its comment stay as they are.

The new helper has to keep the same meaning. It takes the db, the column definitions and the table name, and returns true only when the rows survive and the column is present. A false return wipes usedinfo, so a column that already exists must not make it fail. Other callers of the old helper probably need the same move, and DateUtils2 needs a look to see whether it can then shrink. A test should upgrade a database that has usedinfo rows but no theme_apply_status. It should check that the rows remain and the column exists, and that running the upgrade again on a table that already has the column still keeps its rows.